Theme colours and the dark-theme check are read from a class named Settings2 throughout the app. The awkward numbered name is confusing. Callers should use the plain Settings class in tuple.me.lily instead. The toolbar, tab and dialog colours must look exactly as they do now.

In SearchVideoActivity the action bar background is a ColorDrawable built from Settings2.primaryColor, imported from tuple.me.lily. Many other screens read colours from that same holder. MainActivity, SearchAudioActivity, PlayersListActivity, AudioTabsFragment, ArtistActivity, AlbumActivity and the Dialogs helper use primaryColor, primaryDarkColor, accentColor, iconColor, themeColor or isDarkTheme(). The need is only to move every caller to the plain Settings name. The logic does not change.

I'm not keeping a Settings2 alias that forwards to Settings, because that would leave both names in use. I'm switching the import and each reference directly. In this file that is one import and one call in onCreate. I still need to search the rest of the project, including Java files, for any remaining Settings2 references so nothing is left pointing at the old name. I also need to check that Settings exposes every member these callers use. A build that compiles, plus a check that the toolbar colour is unchanged, is the meaningful test here.